The spinning progress dialog starts an endlessly repeating rotation and never stops it. After the dialog is dismissed or its view is torn down, the animation keeps running and keeps the old image view alive. It should stop when the view goes away.

Right now onCreateView builds a local ObjectAnimator on progressImage's "rotation" property from 0 to 359 degrees. It sets the repeat count to INFINITE, uses a linear interpolator and a 2000ms duration, and starts it. Because the animator is a local variable, nothing can reach it later. An infinite animator stays registered with the animation handler and holds a reference to its target view. So when the dialog's view is destroyed, the old view probably stays referenced and the animation keeps ticking for nothing.

I'll keep the animator in a field and cancel it in onDestroyView, then null the field before calling super. onDestroyView fits better than onDestroy, since the view can be recreated while the fragment lives on, and each onCreateView makes a fresh animator. The null check covers the case where the view was never created. A test should check that after the view is destroyed the animator is no longer running.